The reply-list click and long-press handlers cast every element they take from the adapter's reply list back to its reply type. The casts clutter the code and bypass compile-time checks. Reading replies from the list should need no casts, with click behaviour unchanged.

Right now onItemLongClick reads this.fragment.replyAdapter.getReplies().get(position) twice, and both times casts the result to ReplyData. The first read checks whether getReplyType() is -1. The second compares getUserInfo().getUserId() against UserInfoUtil.getJid(...). The casts are probably there because getReplies() returns an untyped list. Once the adapter's accessor declares its element type, the casts are dead weight, and a wrong element type gets caught at compile time instead of at runtime. I'm only dropping the casts here. I could pull the reply into a local variable, as NormalTaskReplyItemClickListener already does, but that isn't needed for this change.

The same cast removal applies to the sibling listeners on other adapters, including the SecondaryReplyData lists and ShowRemindList's getMessages(). Each of those accessors needs a properly typed return, which I still need to confirm for every adapter. Behaviour should stay the same. The index stays i - 1. An unread-notice row with reply type -1 still returns true with no menu. The neutral button still appears only on replies whose userId differs from the current jid. A test should pin down those two outcomes, and the build should compile without the casts.